The camera-settings test for the main stream bitrate leans on a background worker that never runs under Robolectric. It waits and reopens, then expects the camera to report the new value, so it checks something the test setup cannot produce. It also still prints a debug line. Replace it with a check of what the app does at once: the edited bitrate shows as syncing and is handed off for the camera. Add coverage for two gaps: a blank rename must cancel instead of saving, and a camera-settings link to an unknown camera must show the "incorrect referrer" error rather than failing.

Today videoStreamBitrateReadsBack opens the video configuration screen for "srv1:3" and gets the VideoConfigurationViewModel from the single fragment. It calls updateParameter for the main stream bitrate with 4096 and then runs settle six times. It calls reopen() and expects CamerasProvider to give the camera's mainStreamConfigMapper bitrate as 4096. Its comment says the worker applies the patch in the background. A println with a "DBG video" prefix dumps the repository's mapper value as well. That debug line should go whatever else I do.

The trouble is that the final value only shows up if the WorkManager job actually runs. WorkManager's scheduler starts no work under Robolectric in this setup, so the read-back tests something the environment never does. Adding more settle() calls won't fix that. So I check what the app does on its own side. After one settle(), the first value from VideoConfigurationRepository.getVideoConfigurationUpdates("srv1:3") should hold bitrate 4096 with state CameraConfigState.SYNCING. That is the optimistic value shown while the patch is pending. Next I check the hand-off. I ask WorkManager.getInstance(app) for the unique work "UpdateVideoConfiguration(srv1:3)" and expect exactly one entry, tagged with VideoConfigurationWorker's class name. I'd rather not switch to a test driver that forces the worker to run. Wiring in work-testing would pull in a lot of setup, and the two assertions already cover the app's own part. I rename the test to videoStreamBitrateIsPatched so the name matches what it now checks. I still need to confirm that the unique work name and the worker tag really are produced that way in the repository code.

For rename, I open the rename controller from itemRename and set cameraNameText to spaces. After save, the result should be Activity.RESULT_CANCELED. A whitespace-only name should count as no change and not be sent as an empty rename.

The linked-camera case needs a fix in production code too. I build CameraSettingsController from an ACTION_VIEW intent for a camera-settings link with a valid access token and camera "srv9:1", which does not exist. CameraSettingsController.onResume goes straight into updateWifiItem() and checkWifiReconnect(). For a link, the camera is only built in onBootstrapSuccess once it is known. So onResume probably touches a camera that isn't there yet. It should return early when getCameraContext("CameraSettingsController.onResume").isCameraPresent(getCameraMapHolder()) is false. With that guard in place, bootstrap can go on and report the unknown camera.

The test runs settle a few times and then takes ShadowDialog.getLatestDialog() as a MaterialDialog. It checks that the content text equals R.string.errIncorrectPublicCameraReferrer. That pins both things down: resuming doesn't crash, and the user sees the right message. The test file also needs imports for WorkManager, the repository, the worker, CameraConfigState and flow first.